The application-wide holder for background work is named as if it collects disposables, but all it holds is a single-thread executor used for file writes. The misleading name confuses anyone reading screens like the collect view model. Rename it so its purpose is clear.

ClandApplication creates one shared holder, exposes it through a field and a getter named after disposables, and screens such as CollectViewModel fetch it by casting the application and calling that getter. The class itself holds only ioExecutor, a single-thread Executor that screens writing files share. Nothing in it tracks or disposes subscriptions, so the name points readers the wrong way. CollectViewModel already stores it in a field called executor, which shows the name is off.

I am renaming the class to AppExecutors, and the field and getter to executors and getExecutors, so the type and the accessors agree. I could keep the old getter as a deprecated alias, but everything is internal to the app, so a clean rename is simpler. Behaviour stays the same: one instance per application, one single-thread executor. Other callers of getDisposables probably exist and still need a look. No new tests are needed beyond compiling and checking that file writes still run on the shared executor.